The content-URI collector pulls a picked item's MIME type from the shared content helper but its display name straight from the image decoder. Route both lookups through the shared content helper, so every picker resolves names and types the same way and the collector stops depending on the image decoder.

Today ContentUriCollector reads the MIME type with ContentUtils.getMimeType and treats a blank result as null. Inside the size-limit branch it reads the name with ImageDecoder2.queryDisplayName and falls back to "file" when that returns null. AttachmentResolver reaches into ImageDecoder2 for names in the same way. I want a single entry point for content-URI metadata in ContentUtils. I don't want to move the query logic, because that would risk changing results.

So I'll give ContentUtils thin @JvmStatic wrappers for the display name and MIME type that simply forward to the existing implementations. Java callers can then call them statically, and behaviour stays identical. The collector then calls these wrappers, and AttachmentResolver switches over too. A test should confirm three things: the collector's name and MIME match what the underlying queries return, a null name still becomes "file", and a blank MIME type still becomes null.